The race/career permission table is misnamed. It is called a size table in one place and a sound bank in another. Anyone reading the character-creation code is misled about what it holds. The table and its cached copy should carry names that say they map races to allowed careers.

Right now the table of byte pairs is called SIZES, and GameState3 caches a reference to it in a static field named soundBank, set during pack loading. The code that uses it treats each row as per-race bitmasks over four careers. The first mask picks which careers fill the creation grid. The second mask decides whether a random pick or a given career is allowed, both in the random-pick loop and in isBitSet. Nothing about sizes or sound is involved, so both names hide what the table really is.

I'm renaming the table constant and the GameState3 field together, to RACE_CAREERS and raceCareers. That keeps the cached-reference pattern and makes no behaviour change. Dropping the field and reading the constant directly would also work, but the rename keeps the change small. Every reference to both names has to change, including the direct use of Tables.SIZES in GameController. A quick search should confirm nothing else still uses the old names. This is a pure rename, so compiling is the main check. A test could pin that the allowed-career results for each race stay the same.